The interstitial cache goes wrong when its config changes between loads. The slot array keeps the length from the first config, so a later config with fewer or more sources, or with none at all, works against a stale layout. An empty waterfall can also crash ad selection. Sources with id "22" or "26" should use their ad-source placement id, but they always get the config placement id instead. The debug dump can throw when a view has no controller. Each config should rebuild the cache cleanly, and these paths should not crash.

Today `initSlots` creates the `slots` array only when it is null. Every later call refills the existing entries with fresh EMPTY slots but keeps the first length, and the method's own doc comment says so. When a new config asks for a different size, the cache carries leftover positions or too few of them. I want to reallocate whenever `slots.length != size` and keep the refill loop as it is. Always allocating would also work, but reusing the array when the size matches costs nothing. Allocation changes the array identity, so I will check that nothing else holds a reference to the old array.

An empty config produces a zero-length array. `selectBestSlot` checks only `slots != null` before it reads `slots[0]`, which throws on an empty array. I will add a `slots.length > 0` guard so the method returns -1, as its doc comment promises for the case of nothing ready, and update the comment to say "no slots". `findReadySlot` and the other places that index `slots` probably need the same look.

The placement id choice tests `getId().equals("22") && getId().equals("26")`. One id can never equal both, so the ad-source placement id branch never runs. The intent is clearly `||`. The debug info builder chains `getInterstitialView().getAdViewController().getConfig2()` without checking the controller for null, so I will add that check to the existing guard. A test should load a waterfall whose first source has id 22 and check that the interstitial carries the ad-source placement id. It should then load a one-source config and check that `slots.length` is 1, and finally load an empty config and check that `getInterstitial("scene")` returns null rather than throwing.